The splash screen gets stuck when the advertisement image fails to load. The app then never moves on, and the user is left on the splash screen with no way forward. When the ad image can't be loaded, the app should skip the advertisement and go straight to the main screen.

In SplashActivity, the app gets an advertisement bean and loads its image with Glide into a custom target. Only the success callback navigates: it starts AdvertisingPageActivity with the bean as the "advertisement" extra and then calls finish(). Nothing overrides the failure path, so a bad URL, a network error or a decode failure leaves the activity sitting on the splash with no navigation. That is the hang.

I'll override onLoadFailed(errorDrawable: Drawable?) on the same target. It starts MainActivity and finishes the splash, the same as the no-ad path probably does. This needs an import of android.graphics.drawable.Drawable. Adding a timeout elsewhere would be heavier, and Glide already reports the failure through this callback.

A test should pin down that a failed image load leads to MainActivity and that the splash finishes. It should also check that the success path still opens AdvertisingPageActivity.